When the same recording is played a second time while the first playback is still running, the first player's completion releases whichever player is current, so it cuts off the new playback. Each playback should end and release only itself, so overlapping plays behave correctly.

Right now PlayAudioFileViaAudioTrack assigns a new MediaPlayer to the mediaPlayer field on every call. The completion listener calls mediaPlayer.release() through that field instead of using the player it is given. If a second call starts before the first finishes, the first completion releases the second player, and the first player is never released. The fix is to release the listener's own argument, mp, rather than reading the field. While I'm here, a failure in setDataSource or prepare leaves a player that is never released. I will wrap those two calls, release the player on an IOException or RuntimeException, and rethrow.

The test in ExtensionTest should play once, advance the main looper by 500 ms, and play again. It then captures the second shadow player and advances another 600 ms. At that point the first player should be in END and the second should still be STARTED.